Two print dialogs each copy the per-entry print marks of the legend models before the legend user dialog opens, then write them back when it is cancelled. They do this with their own hand-written loops. That logic should live in one place, so cancel behaves the same in both dialogs and later edits cannot drift apart.

Right now ImagePrintFeatureDialog pulls the LegendEntryModel array from configurationDialog.getModel().getEntries(). It reads isMarkedForPrint from each entry into a boolean array, shows the UserDialog, and on cancel loops again, calling setToBePrinted with the saved values. MapImagePrintDialogPage has the same pair of loops. The snapshot and restore really belong to LegendConfigurationModel, since it owns the entries, so I am giving it a getMarks/setMarks pair and having both dialogs call it.

I keep the captured marks as a plain boolean array rather than cloning the entry models. The cancel path only needs to restore the mark, and the rest of each entry stays as it is. setMarks walks the model's own entries and indexes into the array it is given. That is fine as long as the entries are not replaced while the dialog is open, and I should confirm that. The models local in ImagePrintFeatureDialog is still needed for the code that runs after a confirmed dialog. A test should flip marks, call setMarks with an earlier getMarks snapshot, and check that every entry's isMarkedForPrint is back to its old value, including the empty-entries case.